The memories screen composables are hard to read and maintain. Several of them still call into classes and helpers with short, unclear names: the composer, the tracing calls, the string-resource lookup and the Text call. Nobody can tell at a glance what these stand for. The "delete this memory" text composable should call the standard Compose runtime, UI resource and Kotlin function types by their proper names, the same way its sibling composables on the same screen do. Its behaviour must stay exactly the same.

Right now DeleteMemoryTextComposable imports its Composer, ComposerImpl, Function2 and Unit types from packages named R, P3 and C3. It checks tracing through R.w_2 and renders the label through K7.Text__4IGK_g. It gets the label from G0.d_2.stringResource, passing StringResources.memories_delete_this_memory. I can't tell what these short names mean. That makes the class hard to follow, and it no longer matches the other composables I'm updating in the same package.

I'll point the types at androidx.compose.runtime, kotlin.jvm.functions and kotlin. Tracing moves to ComposerKt, and the string lookup moves to StringResources_androidKt.stringResource. For Text I'll go through bridge.TextKtBridge.Text__4IGK_g rather than calling Material Text directly. The sibling files use that bridge too, and it keeps the mangled overload name and the long positional argument list, so the call shape is unchanged. I'm not refactoring this into idiomatic Kotlin. The goal is clearer names, not a rewrite, and touching the control flow would risk changing how the composable behaves.

Everything else stays as it is. The skip condition, (changed & 3) != 2 or the composer not skipping, is unchanged. The trace key -721768037 and its source-info string are unchanged. The trace end still runs only when tracing is in progress, and the 131070 default mask is unchanged. I should check that TextKtBridge and StringResources_androidKt actually exist with matching signatures, and that the build still resolves them. A test should confirm that the composable renders the delete-memory string. It should also confirm that it emits nothing when inputs are unchanged and the composer is skipping.